SettingsRepository relies on an unclear static, fg0.l, as the empty fallback for the favourite-stations set. It uses it in the initial settings state, when loading preferences, and when toggling a favourite. Readers cannot tell what it is without chasing it down. The prefs() accessor also reports a missing Context through an opaque helper and then returns null, so callers can go on with a null SharedPreferences. The wanted outcome is that empty-set defaults are plainly standard Java, and that using the repository without a Context fails clearly and at once.

Today the initial AppSettings passed to d01.i ends with fg0.l as the favourites set. loadSettings reads "favorite_stations" with fg0.l as the default, and falls back to it again if the result is null. toggleFavorite copies getStringSet("favorite_stations", fg0.l) into a LinkedHashSet. Every use treats fg0.l as an empty set, so Collections.emptySet() expresses the same intent with a standard, self-explanatory value. I'll import java.util.Collections and swap all four uses. The comment noting that both a missing key and a null result fall back becomes "the empty set". A related file already swaps an empty-collection constant for Collections.emptyList(), so this keeps things consistent. Collections.emptySet() is immutable. That is fine in toggleFavorite because the set is copied into a new LinkedHashSet before being changed. The stored settings object should probably never be changed in place either, but whoever consumes favoriteStationIds still needs a look.

In prefs(), when the stored preferences are null, the code calls da1.g with a message and then returns null. It is unclear whether da1.g throws. If it does not, callers get a null and crash later somewhere less obvious. Throwing IllegalStateException with the same message makes the failure immediate and names the cause. Since the throw already exits the method on the null path, the trailing return null goes away.

A test should cover three things. First, with no stored favourites, the loaded settings hold an empty set. Second, toggleFavorite adds a station and then removes it again, starting from an empty preference. Third, a repository built without a Context throws IllegalStateException carrying that message when prefs() is reached. It is also worth checking that the initial state equals a fresh load with empty preferences, as the doc comment above the state field requires.